The ear-cushion report that DeviceConnectionHandler launches for an accessory does not run through today. Its work cannot be launched as an ordinary suspend block on a coroutine scope, and it still waits on the sync result through an old helper. The report should be compared with the stored state and saved through the app's property repository.

Right now ModeSwitchWork is a plain class with a suspend run(coroutineScope). run builds an EarCushionManager and the snapshot parameters, then waits on Coroutines.awaitResult over a flow built from EarCushionSyncAction(param, manager, null). EarCushionSyncAction is becoming a suspend (FlowCollector) -> Unit block whose main constructor takes only the snapshot and the manager, so that null argument can go. Waiting on the flow with kotlinx's first() is the direct way to suspend until the sync emits its result, so I'll use that instead of keeping the helper. One edge case: first() throws if the flow finishes without emitting. The action seems to emit a result on every path, even for unsupported devices, but I still need to confirm that.

DeviceConnectionHandler.onAccessoryStatus launches the work with the launch's completion. So ModeSwitchWork should itself be a suspend (CoroutineScope) -> Unit whose invoke delegates to run, plus a constructor that accepts and ignores that completion. DeviceReconnectCoroutine follows the same pattern. A Robolectric test should pin down three things: the first report is stored as-is, a cushion taken off keeps its last id while the other side's new id is saved, and a report that only changes an absent side's id leaves the stored info alone.